The goods editing screen for a document has several related faults. After the screen is reopened, hardware barcode scans are sometimes ignored. The stock-rest check on save skips goods that were added without an EPC. Scanning a GTIN that is missing from the document's goods-tag list crashes the screen. Deleting rows from the detail panel can remove the wrong rows when one barcode has both required and non-required entries. The document total and the per-line sums also count the wrong rows. Saved documents should match what the user actually selected and scanned.

Right now the barcode scanner callback is registered inside the same inner block that loads the shared preferences. That block also reads ShowUnknownGoodTags and CheckGoodRests, and it only runs on some passes through initialisation. When that branch is skipped, for example when the view is rebuilt, `scanBarcodeSuccess` never gets wired up and scans do nothing. I'll move the `barcodeScanner.setCallBack` call after that block, still inside the try, so it runs every time. Calling `setCallBack` again just replaces the listener, so running it on each pass should be harmless.

The save-time rest check for document type 2 filters `goodsDataCollapsed` by `required && epc != null`. Rows created from a barcode scan probably have no EPC, so they escape the check completely even though they carry a count. What matters for stock is the quantity, so I'll filter on `required && count > 0` instead. Zero-count rows are dropped because they can never exceed the rest anyway.

In the GTIN scan path, `totalCount` is set from `glDocDataGoodsTags.first { it.tagID == gtinScan }`, which throws when no tag matches. I could filter the list first or skip the scan, but the row is still worth adding. So I'll use `firstOrNull` and keep whatever `totalCount` the item already had when nothing matches. A missing tag then no longer aborts the whole handler.

The delete dialog rebuilds the row list from `goodsData` using only `BC == selectedBC` and `count > 0`, sorts by `epc`, and maps `selectedItems` indexes into that list. The detail panel is opened with both a barcode and a `required` flag, and it probably lists only rows with that flag. If one barcode has rows of both kinds, the rebuilt list can be longer or ordered differently from what the user saw. The indexes then point at the wrong rows. I'll remember `required` in a new `selectedRequired` field whenever `selectedBC` is set, and add it to the delete filter. I still need to confirm that the detail list really filters and sorts the same way, because the index mapping only works if the two lists line up. `getOrNull` keeps out-of-range indexes from crashing.

On totals, `summ` currently adds up every row in `goodsData`, including non-required ones. Those rows are not part of the document, so I'll filter them out. The per-line `DocData` sum looks up the first collapsed row with the same `gtinHex` and uses that row's count. When two collapsed rows share a gtinHex (say, one required and one not), both lines get the first row's count. Using `g.count` directly ties each line to its own quantity. That fix applies to both loops that build `docData`. Both of them go through `price!!`, so a null price is still unguarded there.

Tests should cover several cases. The scanner callback should still fire after the screen is re-entered. A required barcode-only row with a count above the rest should block the save. A GTIN scan with no matching tag should add a row without throwing. Deleting in the detail view for a barcode that has mixed required flags should remove exactly the rows shown. The document total should ignore non-required rows, and two collapsed rows with the same gtinHex but different counts should produce different line sums.